Several block entity classes, the proxy mine and the neutron bomb among them, still hold leftover clutter. They cast the registry object to a raw BlockEntityType when calling the super constructor, keep imports that exist only for that cast, and use throwaway locals that are returned or passed on at once. The clutter brings raw-type warnings and makes the code harder to read. The wanted result is tidier code with exactly the same behaviour.

In ProxyMineTileEntity the constructor passes `(BlockEntityType) ModTileEntities.PROXY_MINE.get()` to super. The raw cast probably exists only because the registry object's type was once inferred loosely. If the registered type's generic argument matches this block entity, the cast adds nothing and just makes an unchecked raw-type use. I still need to check the registration to confirm the get() result fits without the cast. Once the cast is gone, the BlockEntityType import has no use. NeutronBombTile has the same pattern, so I'll fix both constructors the same way.

The damage-source branch looks up the placer by placerID and names it `entity`. It builds an anonymous EntityDamageSource whose death message falls back to the stored placerName when the entity is null. It then chains `m_19386_()` and `m_19375_()`, stores the result in `source`, and returns it. I'll rename the lookup to `placer` so it says what it holds, and return the built expression directly. The null-placer path must keep working, because an offline placer is the case the fallback name covers, and the anonymous override still reads `f_19391_` for that. In NeutronBombTile the AnimationController local becomes an inline argument. None of this changes runtime behaviour. A test should pin down that killing a player with the mine while the placer is offline still produces the message with placerName.